Several parameter names in the drawing helper class do not say what the values are, which makes the calls hard to read. The text-size argument is `s`, and the colour in `drawTime` and `drawAlignedDigits` is `pc`. The alpha in `drawRotatingBitmap` is `pm`, and `drawUnitIcon` takes `digit` and `white` where it means an icon index and a grayscale switch. The shadow colour in `drawOutlinedText` is `side`, and the alignment codes in the aligned-bitmap helpers are `orgX`/`orgY`. These parameters should have descriptive names. Behaviour and signatures must stay exactly as they are, so callers need no changes.

The drawing helpers are static methods, and several of their parameters carry names that hide their meaning. In `drawTime`, `pc` is passed to `drawAlignedDigits`, which passes it straight through to `drawScaledDigits` in the colour position. In `drawRotatingBitmap`, `pm` ends up as the last argument to `drawScaledBitmap`, the same slot other callers use for alpha. `drawUnitIcon` takes `digit`, but the value is an index into a grid of cells ten per row, split with `% 10` and `/ 10`. Its `white` flag actually chooses `drawGrayscaleBitmap` over the normal aligned draw. In `drawOutlinedText`, `side` is the colour of the copy drawn offset by 2 pixels, which is a shadow colour.

The aligned helpers all use `orgX` and `orgY` as alignment codes. The comment in `drawScaledBitmapAligned` spells out the convention: 0 centres on the point, 2 puts the right or bottom edge there, and any other value puts the left or top edge there. The name "org" suggests an origin coordinate. That is confusing because some of the same methods also take `originX`/`originY`, which really are coordinates. Naming the codes `alignX`/`alignY` removes that collision. `setScaledTextSize(int s)` just wants `size`.

I want a pure rename. One option is to introduce named constants for the alignment codes or an enum, and the code almost invites it. But that would change signatures or meaning, and it would touch every caller across the project. Keeping the int parameters and only renaming them leaves every call site compiling unchanged, because Java parameter names are not part of the call contract. Inside each body, every use of the old name has to be replaced consistently, including the comments. Examples are the `drawUnitIcon` grid comment, which mentions "digit 23", and the alignment comment in `drawScaledBitmapAligned`.

There are edge cases to watch. In `setScaledTextSize`, the parameter is reassigned when `MMain.networkChecked` is true, and the integer two-thirds rounding has to stay as written. In `drawTime`, many calls pass the colour through, and each one must be updated, so the leftover `pc` does not cause a compile error. There is also a risk of shadowing, where a new name matches a field. The candidates are `alpha`, `size`, `color`, `grayscale`, `alignX` and `shadowColor`. These are parameters of static methods, and I should check whether the class has static fields with those names. If it does, the parameter would silently hide the field inside that method body. Probably none exist, since the class uses `textPaint`, `digitPaint` and `fillPaint`, but I should confirm. `drawBitmapAlignedAlpha` already has an `alpha` parameter, and renaming its codes to `alignX`/`alignY` does not clash with it.

The same clean-up is going on in the sprite classes. `FloatingSprite` and `BurstSprite` now call their fade value `alpha`, which matches the name I give the alpha parameters here, so the two read consistently. Those renames live in their own files and need nothing from this one, except that the method names and parameter order I keep stay the same.

A test cannot observe parameter names, so the useful checks are about behaviour staying fixed. I would pin the following:
- `setScaledTextSize` sets 20 on the paint for both 30 and 31 when the network flag is set, and passes the value through unchanged otherwise.
- The aligned helpers offset by half the width for code 0, by the full width for code 2, and not at all for 1.
- `drawUnitIcon` with index 23 at scale 1 shifts the sheet 300 left and 200 up.
- `drawTime` still draws two-digit seconds with a leading zero.